CurrentToFavReceiver's members injector is typed against the unclear interfaces xf.a_2 and jg.a_2, so readers can't tell that it is a Dagger members injector fed by providers. It also can't be passed where standard Dagger and javax.inject types are expected. The injector, and its siblings, should be expressed in terms of those standard injection interfaces. Its behaviour must stay the same: it still sets settingsRepo, getWeather and updateWeather on the receiver.

Right now the injector implements xf.a_2, holds its three dependencies as jg.a_2 fields, takes them in that type in both the constructor and the static create, and create returns xf.a_2. Nothing in those names says what role they play. I want the class to implement dagger.MembersInjector and to hold javax.inject.Provider fields, with create returning MembersInjector. That way the contract is the familiar one and the class can slot into code that speaks plain Dagger. I keep the field names, the parameter order and the body of create exactly as they are. The same substitution is going into the DetailSplashCommonActivity, MainActivity and LifeStyleSettingsActivity injectors, and into OptimizeExpireTime_Factory, where H7.d_2 becomes Factory and U7.a_2 becomes Provider. The remaining injectors and factories, and whatever component code calls these create methods with the old types, still need a look so that everything lines up.

I'm keeping the types raw rather than adding generic parameters such as Provider<SettingsRepo>. Generics would catch swapped arguments, which the Javadoc warns about, but they would ripple into every caller and make this more than a type swap. The casts at the get() sites stay as they are. A test should check that create returns a MembersInjector, and that injecting a CurrentToFavReceiver puts each provider's value into the matching field: settingsRepo from the first argument, getWeather from the second and updateWeather from the third.